The callback every network request reports through is named onResult2, which reads like a leftover and says nothing about what it does. It should carry a clear name that says a server response has arrived. Every activity, fragment and anonymous callback implementing it should follow, with behaviour unchanged.

PathCallback declares a single method, onResult2(String), which receives the raw response string. BaseFragment implements it by dismissing the dialog and parsing the result, and the base activity does the same work, presumably, setting requestSucceeded and responseData. In this screen, the override calls super and then opens the next step only when requestSucceeded is true. The anonymous callback for getVerifyCode re-enables smsCodeButton and dismisses the dialog. The "2" suffix explains nothing, so I am renaming the method to onResponse. The name is meaningful, and the method should keep its single String parameter.

A rename is only safe if it happens everywhere at once. That covers the interface, both base classes, every subclass override along with its super call, and each anonymous PathCallback, such as the ones in LogController and ReceiverService. Any method still named onResult2 would stop overriding and would no longer be called. Its @Override annotation makes that a compile error, so I'll rely on the build and grep for leftovers. A quick check should confirm that success still advances the step and that the SMS button re-enables.